The music home screen can crash when the song list request finishes after the user has left the screen. If fetching or parsing the list fails at that point, the app tries to show an error toast without a host activity. Late responses should be ignored quietly instead of crashing.

In MusicHomeFragment, the song list request has two error paths. The JSONException branch in the success callback dismisses the current dialog and then shows a "歌曲列表解析失败" toast. onFailure shows a "获取歌曲列表失败" toast. Both pass getActivity() straight to Toast.makeText. The network callback can arrive after the fragment is detached. In that case getActivity() returns null, and Toast.makeText with a null context throws, so a failure the user never sees turns into a crash.

I'll put a null check on getActivity() in front of each toast. I could check isAdded() or cancel the request in onDestroyView, but cancelling depends on what the HTTP helper supports, which I still need to check. The plain null guard is the smallest fix. AppUtils.dismissCurrentDialog() stays unconditional so a stale dialog still gets cleared. The success path of the callback probably touches the activity too and needs a look. A test should detach the fragment, then trigger both the failure and malformed-JSON callbacks, and assert that nothing crashes.